The main wallet app's package name is written out in two places: hard-coded in SetMainWalletActivity.openWallet and declared again in the wallet-launching helper file. The two copies can drift apart. I want a single definition that both places read, so the wallet target stays consistent.

Right now openWallet in SetMainWalletActivity builds its launch intent from the literal "com.sharkdevelop.platincoins". The helper that opens the wallet or its store page has its own internal constant holding the same string. Nothing ties the two together. If the wallet package ever changes, one copy could be updated and the other missed, and then this screen and the helper would open different apps.

I'll move the definition onto SetMainWalletActivity as a public const in its companion object and keep the doc comment on it. openWallet will read it from there, and the helper will import it from the companion in place of declaring its own. The value doesn't change, so behaviour stays the same. Other code that referred to the old internal top-level constant probably needs its imports updated, and I still need to check for those uses. A test only needs to confirm that both paths resolve the same package name.